On the event-add form, picking a single site after typing a price keeps the old site and bucket selection, so the event is submitted against the wrong venue. A participant count of 0 also breaks the per-person price, and count changes sometimes stop updating the price when list rows are reused. The site choice should always take effect, and the price should stay sensible.

When result code 11 returns a SiteBean, the handler always sets the venue label. It only assigns siteId and clears bucketIds inside the check that the price row (titles index 6) is empty. If the user typed a price first, the label shows the new venue while siteId and bucketIds still point to the earlier choice. Only the price should depend on that check, so I am moving the id assignment and the bucket reset above it. I am also correcting the comment, which describes the old behaviour. In refreshPrice, totalPrice / num with num 0 produces a meaningless float. Treating 0 as 1 with Math.max keeps the 300/4 = 75 case unchanged and shows the full total instead.

The adapter has a related problem. It attaches the number watcher only when the row a view was first built for has the event_add_6 title. A view first built for another row and later reused for the participant row never reports changes. The afterTextChanged check already compares the title currently shown, so attaching the watcher to every view is enough and does not cause false reports. Tests should cover two things: a view built for another row, then reused for the participant row, still updates the price; and a site chosen after a typed price still sets the site.